The ProductDetailsFragment progress bar is still hidden through a layout path that no longer matches the fragment's binding. Its full-screen progress frame has to be hidden when the action runs, so that loading does not stay on screen and the class keeps compiling against the updated layout.

Today ViewActionRunnable picks its target class from the type. For type 1 it casts the target to ProductDetailsFragment and sets binding.loadingLayout.progressBar to GONE. Other code is moving to clearer binding names, like AddressFragment's shipping inputs. The product details layout has probably changed the same way, so its loading indicator is now a fullScreenProgress include whose root is called frame. I'll check that layout to confirm. The fragment's binding also seems to be reached through getBinding() rather than a public field, so the old field access probably won't resolve any more.

I'll keep the switch the same and only change the type 1 branch to hide getBinding().fullScreenProgress.frame. I'll also update the class comment so it describes the new view. I'm hiding the whole frame rather than a progress bar inside it, because the frame is probably what covers the screen. getBinding() could be null if the action fires after the view is destroyed. I'll check how the fragment clears it. A test should confirm that type 1 leaves the fullScreenProgress frame GONE and that the other types still do what they did before.